In test mode the XML copier still performs the real copy for the given lsid, even though it skips opening the database. A test run should not attempt the copy at all. Separately, the "Opening DB..." message should be suppressed exactly when the quiet option is given, matching how the submitter gets its quiet setting.

Right now, when isTest is set, the code skips db.open(), but then calls xmlsubmitter.copyXML with the lsid option anyway. So a test run still triggers the copy work against a database that was never opened. Some test-mode handling already happens through setTest on the submitter. Even so, the sensible thing is to guard the call here in the same way db.open() is guarded, so test mode never reaches the copy. That is simpler than relying on every path inside copyXML to honour the flag. The closing block that follows probably needs a look too, to check it behaves sensibly when nothing was opened.

The "Opening DB..." print reads a separate isQuiet variable, while setQuiet is passed cmd.hasOption("quiet"). I'll read the option directly there too, so both use one source. A test should confirm that with the test flag no copy is attempted, and that the quiet option suppresses the opening message.